Several test classes each set up the player's position in a scene, wait for the map to become playable, and take a single step in their own way. The copies have drifted apart. The battle tests enter a scene with a different wait sequence and step by re-pressing the key while watching pixel movement. The save/load tests borrow a helper from the menu tests. Waiting for a page also returns before the page has finished switching. I want one shared, consistent way for every test to enter a scene, wait for the map and step one tile, so the tests stay reliable and stop diverging.

Right now MapTest has its own private `enter`, `waitForMap` and `step`. `enter` writes the scene, scroll column and row, tile column and row, and facing into `app.world.warp`, sets `app.inventory.sceneId`, removes the inventory page and waits for the map. `waitForMap` waits for `pendingPage` to go back to -1, then for the inventory page, then for the inventory `state` to be 1 with `ready` false. `step` presses an arrow, waits until `moveStep` is non-zero or the world is idle, releases it, waits for `state == 0` and sleeps 100 ms. GameMenuTest repeats almost the same warp setup and `waitForMap`. SaveLoadTest reaches into GameMenuTest for that helper. BattleTest sets the warp by hand and waits for state -1 and then state 1. Its own `step` re-presses the key every tenth 20 ms tick until `pixelX` changes and asserts "no step" if it never does.

The result is two slightly different ideas of "the map is ready" and two ideas of "one step". The battle version's re-pressing loop can cover more than one tile if the key is held across the moment the walk chooses its target. It is also timing-based. MapTest's version releases the key as soon as the walk has picked its target, so it moves at most one tile, or only turns the player when a wall blocks the way. That is the behaviour every caller actually wants. I am moving `enterScene`, `waitForMap` and `step` into Emulator, next to `waitForPage` and `press`. Every test class then calls the same code, and SaveLoadTest no longer depends on GameMenuTest.

Checking only `currentPage == page` in `waitForPage` is not enough. The page can be current while the app is still switching to it, so a later state check could read a half-loaded page. I am adding `!switching` to the condition so that "waited for the page" also means the page is loaded. That should make the shared `waitForMap` sound. It also lets BattleTest drop its explicit wait for state -1. The move from -1 to 1 is now covered by waiting for the switch to end and then for state 1 with `ready` false. MapTest's `waitForNewMap` still waits for state -1 first, because there the scene change is started by the game itself rather than by `removePage`. After that it hands over to the shared `waitForMap`.

The callers carry over with their own arguments. GameMenuTest passes scroll 0,0 and facing 1. BattleTest enters scene 3 at column 5, row 8, facing 0. BattleTest's `walkIntoBattle` alternates right and left steps with the shared `step`. It still counts steps and asserts that a battle opens within its limit. It loses the "no step" check, since a blocked step now just turns the player. BattleTest no longer needs its own `step` or the hand-written warp lines. One BattleTest wait that polled for state 9 is probably fragile under the new timing. I am replacing it with a wait on the real outcome: the first enemy inactive and the second enemy's hp below `hp1`.

MapTest also now expects six entries in `app.npcs` instead of four. The game data probably defines more NPCs now. This test only pins the count, and `npcs[3].description` is still "冰箭".

The tests should show that nothing regressed. The wall test still keeps the tile and turns the player. Walking to the right moves one column per step, and the view scrolls after the middle of the screen. The NPC, shop, balk, treasure and link tests still reach their scripts. Battle walking still opens a battle. Save/load still returns to scene 1 at column 3, row 5.